On the teacher homepage, rows with four or more remarks can show the wrong comments. A row scrolled into view later overwrites the remarks of rows bound earlier. Each row should keep showing its own first three remarks and the "view all" entry, however the list is scrolled or rebound.

When a row's data has four or more entries in getRemarkList(), the adapter clears mRemarkListBean and refills it with the first three remarks. mRemarkListBean is a single field shared by every row. The existing comment already admits that an earlier row's adapter may still hold that same list. So each clear-and-refill during a later bind silently changes the data behind an earlier row's nested adapter. Once that adapter redraws, it shows another teacher's remarks. The Chinese comment says the list must be cleared to stop data piling up, and a fresh list meets that need too.

I'll give each bind its own new ArrayList instead of clearing the shared one. The row's adapter then owns its data, and nothing accumulates across binds. Copying into per-holder storage would also work, but the fresh list is the smallest fix. I'll update the comment to match. I still need to check where mRemarkListBean goes after this block, to confirm it is handed to the nested adapter before the next bind. A test should bind two rows with four or more remarks one after the other and assert that the first row's list still holds its own three remarks.